The shop complement cover presenter calls its libraries through short, unclear names: `item.b`, `MultipartBody.g_4`, `e.a.l`, `Schedulers.b()`, and chain steps written as `.f`, `.g` and `.e`. These are not the public API names of RxJava 2, OkHttp 3 or the image picker's `ImageItem`. So the presenter does not build against those libraries, and it is hard to read or maintain.

The presenter should use the real API names and keep its current behaviour exactly. The sibling presenters that upload images need the same cleanup so they stay consistent.

The presenter loads a complement and turns its `complementPics` string into one `ImageItem`. On submit it builds a multipart form. The form always carries a `delete` part. Every selected path that does not contain "http" is streamed, deduplicated with `distinct`, collected into a list and compressed with Luban. Each compressed file is then attached as an `IMAGE_`-prefixed part. The built body is posted via `ApiRepository.INSTANCE.postBodyRequest`, the result is switched to the main thread, and loading is shown on subscribe. The logic is fine. The problem is that it is written against names that are not the libraries' published API.

`ImageItem.b` stands where the picker exposes `path`. `MultipartBody.g_4` stands for `FORM`, and `MediaType.g` for `parse`. `e.a.l` stands for RxJava's `Observable`, and `Schedulers.b()` for `io()`. On the `Single` returned by `toList()`, `.f` is `map`, `.g` is `observeOn` and `.e` is `doOnSubscribe`. On the `CompositeDisposable`, `.b` is `add` and `.e` is `clear`. I map each one by its role in the chain and its argument types. For example, `.g` takes `AndroidSchedulers.mainThread()`, so it can only be `observeOn`, and `.e` receives a subscription before the subscriber runs, so it is `doOnSubscribe`.

I rename in place rather than restructuring, for example I don't fold the upload into a single flatMap. The goal is identical behaviour with readable, buildable code. The blocking `blockingFirst()` inside `map` stays as it is, because it already runs on the io scheduler. For the stream source I write `io.reactivex.Observable` fully qualified. That is unambiguous without depending on what the import block currently holds, though the imports still need a look.

The edge cases I keep intact are these. The `delete` part is sent even when `removedUrls` is empty. With no local pictures, the body holds only that part, so a pure removal still posts. `distinct` keeps Luban from compressing a file twice. In the removal calculation, `oldItems.remove(item.path)` still drops only the first matching entry. `onResume2` keeps calling `clear()` on the disposables, as it did before.

The other presenters need the same renames. `ShopComplementImagePresenterImpl` has its own `.h` standing for `subscribe`. `AdvertUploadPresenterImpl` and `TimelineAddPresenter` import short package names such as `g.b0` and `top.zibin.luban.f_2` that become `okhttp3` and `top.zibin.luban.Luban`. Other upload presenters probably need it too. A test should pin down three things. First, the posted body holds the `delete` part plus one `IMAGE_` part per distinct local path, and no part for "http" URLs. Second, loading is shown on subscribe and hidden on both success and error. Third, disposables are cleared in `onResume2`. Above all, the module should compile against the stock RxJava 2 and OkHttp 3 APIs.